In Ray, the static `strings` table holds eight entries, and every one is built by running `decodeChars(stringToChars(...))` on an empty literal. Any code that relies on those entries therefore gets empty text and cannot behave as intended. Each entry needs its proper encoded content so the class works at runtime.

Ray's static `strings` array is built when the class loads. It has eight slots, each filled by passing an empty literal through `stringToChars` and then `decodeChars`, so every slot decodes to an empty value. Code that indexes this array gets nothing useful back. The same problem appears in Word's `alphabet` and in the seven-entry `strings` table in WordTable, so those need the same repair. I will supply the correct encoded literal for every slot and keep the existing decode-at-load pattern rather than swap in a different mechanism, because the rest of the code already expects these arrays to be built that way. I will not try to read or interpret the encoded text. Two things matter here: the order of the entries has to stay the same, since callers probably refer to them by position, and the literals have to survive source encoding intact because they contain non-ASCII characters.

Separately, the counting method in WordTable currently returns `this.count` even though it builds a local `cnt`. That method should return `cnt`. A useful test checks two things: each entry of Ray's `strings` decodes to a non-empty value, and the counting method in WordTable returns the tally it actually computed.